In ModifyDevice4HBFragment, the code that reveals the two extra views after a TextView4C match passes a bare 0 to setVisibility. A comment is needed to explain that 0 means visible. The intent should read directly from the code, with no change in behaviour.

When the view found for a tag is a ValueInput, the fragment sets its value. If that view is also a TextView4C, it looks up views 40002633 and 40002634 in extendView and, when each is non-null, calls setVisibility(0). The literal 0 carries no meaning on its own, which is why a comment above it has to state that 0 is View.VISIBLE. Using the View.VISIBLE constant says the same thing in the call itself. After that, the comment only needs to say that these two views become visible.

Behaviour stays exactly the same, because View.VISIBLE is 0. The null checks and the TextView4C condition stay as they are. I'm leaving the raw IDs passed through ValueConverter.toInt alone, since what they mean is unclear and renaming them is a separate concern. No test should change. Any existing check that both views are visible after a TextView4C match should still pass.